Two tests in WeatherHomeTest each repeat the same four-line block that builds a GPS fix in central Beijing (latitude 39.91, longitude 116.41) and feeds it to the shadow LocationManager. The duplication is noise, and the two copies could drift apart. Both tests should use one shared definition of that fix without changing what either test checks.

Right now locatingSavesTheLocatedCityFirst and the test that leaves home before the city lookup answers each build a Location with LocationManager.GPS_PROVIDER, set latitude 39.91 and longitude 116.41, and pass it to shadowOf(manager).simulateLocation. They depend on the coordinates being identical, because the first test asserts the saved adCode "110100" and the city name "东长安街" for that point. If one copy changed, the two tests would quietly be about different places.

I'll pull the block into a private static helper that takes the LocationManager and has a short comment naming the point as central Beijing. I take the manager as a parameter and don't reach for a field, because each test gets its manager from gps(true). A constant Location would not do, since a fresh object per call keeps the tests independent. I'll leave the call order alone in both tests: startLocation, then the fix, then the wait or leaveHome. The assertions don't change, and the tests should pass as they did before. Separately, CityPageTest gets a java.util.List import in place of a fully qualified name, which is a similar small cleanup.